In the TV gallery's media card presenter, the bound view holder lives in a local called `viewModel`, even though it is a `GridViewHolder` and has nothing to do with a ViewModel. Anyone reading the binding code may think some architecture component is involved. Rename the local so it says what the object is. Behaviour must stay exactly the same: image loading, duration text, selection mark and click handling all work as they do now.

In the bind method, the presenter casts the incoming viewHolder to GridViewHolder and stores it as `viewModel`. It then reads through it everywhere. It takes the context from binding.root. Glide loads into binding.myImage. It sets or clears videoDuration, sets the selectionView check or unselected drawable based on gridItem.isSelected, and attaches an ItemClickListener to the root. The name is misleading because it is only a holder. I'll rename it to `holder` and keep the explicit cast. The declared type annotation is redundant once the cast is there, so I'll drop it. Every use must be updated, including the Glide target and the `holder.binding` passed to ItemClickListener. That way no stale reference survives and the compiler catches any miss.

I won't restructure anything beyond the rename. The try/catch around Glide stays, because a failed load only logs and binding continues. The branch that clears the duration on recycled cards stays, and so does the selection update. The same kind of cleanup is happening in the other fragments: unused locals like `lock` and `suspended` and their imports are dropped. So this is a consistency pass, not a behaviour change. Existing presenter tests, if any, should still pass unchanged. It's worth checking that a recycled non-video card still gets an empty duration and the correct selection drawable.